When an app-open ad finishes loading within the first 2.1 seconds after launch, it is not shown at launch. It only appears on a later return to the foreground. A fast-loading ad should appear right away at launch. Separately, if an ad fails to show, the app is left holding a dead ad with no reload, so no further app-open ads can appear.

In happy_calendrical's load callback, an ad that arrives within 2.1 seconds sets CJni.sw_KitchenTomorrowShowed to 1 and then calls HtmlTombIfAvailable(). The existing test shows the effect: after setup no sw_Pot log appears, and the ad only shows after the flag is reset to 0 and the app returns to the foreground. Judging by that test, HtmlTombIfAvailable probably treats a nonzero flag as "already shown" and skips the ad. So the early branch blocks the very show it is meant to trigger. I will set the flag to 0 in that branch instead. I won't loosen the flag check inside HtmlTombIfAvailable, because the foreground path probably relies on it. I also want to fill in onAdFailedToShowFullScreenContent, which is currently empty. It should log the error, drop appOpenAd, reset the flag and call ShortAd() so that a new ad gets loaded.

The edge case is the reload after the first ad is dismissed. It must not pop up immediately. That only holds if the 2.1-second window has passed by then, and the window is probably measured on the wall clock. The test should therefore check that one sw_Pot log and a shown flag of 1 appear right after setup. It should then sleep 2.1 s of real time and idle the looper, then assert two "ad loaded" logs. After that, a plain return should log "#####Will show ad." once. A return after resetting the flag should bring sw_Pot to two, with sw_MostAdMachine at 0.